The QR code helper is hard to read in a couple of places. Both encoding paths fill pixels with raw hex colour literals for black and white, and the encoder settings map carries the unclear name hst. The bitmap overlaid on the code is passed in as bitmapRes, which says nothing about its purpose. I'd like these to read plainly, with the same names and colour style that other views in the app use, and without any change in behaviour. The generated codes, error-correction level, logo handling and null returns should all stay exactly as they are now.

The class has two QR paths. The first checks the url for null or empty, builds a Hashtable of encoder settings with UTF-8 as the character set, and encodes at QR_WIDTH by QR_HEIGHT. It flattens the BitMatrix row by row into an int array, writing 0xff000000 where a module is set and 0xffffffff where it is not. The second, createQRImage(String, int, int, Bitmap), does the same with a HashMap, adds ErrorCorrectionLevel.H, and fills a width by height array. If a fourth bitmap is given, it calls addLogo, sets the result on imageView and returns it. The bitmap stays null on empty input or on any caught exception.

Nothing here is broken. The trouble is readability. The name hst tells a reader nothing about what the map holds, but zxing calls these values encoding hints, so hints is the obvious name. The parameter bitmapRes reads like a resource handle, yet it is only ever passed to addLogo as the image drawn over the centre of the code. Calling it logo matches the comment above it, which already describes a logo covering the centre. The hex literals are correct but need a second look to decode. Color.BLACK and Color.WHITE say the same thing at a glance, and the existing comment already describes them as opaque black and opaque white.

I could pull the pixel-filling loop into a shared helper, since both methods duplicate it. I could also lift the two colours into class constants. I'm not doing either. A helper changes structure and puts a method boundary inside the exception handling of both paths. Constants would add names that duplicate what the framework already provides. Android's Color.BLACK and Color.WHITE are defined as exactly 0xFF000000 and 0xFFFFFFFF, so the swap keeps every pixel value the same. The circle image view is getting the same treatment, its border paint moving from 0xFFFFFFFF to Color.WHITE, so the app ends up with one style for these colours.

The only new import is android.graphics.Color. Renaming a parameter does not break callers, because Java passes arguments by position, so the public signature is unchanged for anyone calling it. The Hashtable in the first method keeps its String value type, and the HashMap in the second keeps Object, because it holds the ErrorCorrectionLevel value. I'm only renaming the variables, not merging the map types, so the hints reaching the encoder stay the same.

Edge cases stay as they are. The first method still returns early on a null or empty url. The second still skips work when the url is null or empty and returns null. The second also still assumes the matrix is at least width by height, and addLogo may still return null, after which the view is cleared. I'm not touching any of that here, even though the inline comments describe it. Other files in the project probably use the same hex literals and are worth a look for the same cleanup.

A test should pin the behaviour this must keep. Encode a fixed string through both entry points and check that a set module comes out as 0xFF000000 and an unset one as 0xFFFFFFFF. Check that an empty url yields null from createQRImage. Check that passing a logo still runs the addLogo overlay, while passing null leaves the plain code on the view.